When a higher-priority task takes a goal from a task that is still running, the displaced task is flagged to stop but never actually finishes. It stays marked as running and never records its stop. Also, a task that is displaced before it has started gets stuck flagged to stop, so it never starts later even when the goal frees up. Displaced running tasks should stop cleanly, and displaced idle tasks should remain eligible to start.

Today the controller builds the set of tasks to evaluate each tick only from `taskOccupations`, so only tasks that currently hold a goal are evaluated. When replacement happens, `taskOccupation.stop()` only flags the old task, and the goal moves to the new task at once. After that the flagged task is no longer in `taskOccupations`, so nothing evaluates it again. It never reaches the point where its stop would run, and `isRunning()` stays true. The same code also calls `stop()` on a task that never started, which leaves `isShouldStop` set. Probably that is what keeps such a task from starting later.

I'll make two changes. First, every task in `possibleTasks` that `isRunning()` gets added to the evaluated goals, so a task that lost its goal, either to another task or to stopTask, still gets processed and can complete its stop. Second, the replacement path only flags a task that is actually running. I'm choosing not to keep the occupation entry alive for the old task, because the comment says the goal should pass immediately to the new task. Adding running tasks to the set is the smallest fix. Duplicates should be harmless if `goals` is a set, but I still need to check how it is built.

The existing expectation that a never-started yielding task has `isShouldStop()` true has to flip to false. The `freed` task should now show start@22, stop@23, then start@43 again. A new test should have a LOW interruptible task running and a HIGH task that wants the goal from tick 22. By 43 the HIGH task should have start@43, and the LOW task should be not running, with stop@43 as its last event.